Alignment arguments across the UI code are passed as bare integers such as 18 for top-right. A reader has to decode them, and comments exist only to explain the numbers. Every call should say which side it aligns to. Positions on screen must not change.

In ChangePasswordDialog2, the corner image over the avatar is wrapped in a Container and aligned with the literal 18. A comment says 18 means top-right. The same pattern appears in other screens and dialogs: setPosition gets 1, 2, 4, 16 or 18 as its alignment, and HorizontalGroup.align gets 1. These are the libGDX Align bit values, so the fix is to use the named constants from com.badlogic.gdx.utils.Align. Here that is Align.topRight, and elsewhere center, top, bottom and right. I'll add the import wherever it is missing. Defining local constants instead would only duplicate what libGDX already provides.

Each constant must have exactly the value of the literal it replaces, so the layout stays the same. The names must also be right: 18 is topRight, 2 is top, 4 is bottom, 16 is right. Calls like setOrientation(…, 1) take something other than an alignment and stay as they are. I should check whether actor.setOrigin(1) is meant as an alignment before I touch it. A test can compare actor positions before and after for a fixed world size.